The swipe-back helper calls methods on SwipeBackLayout and Utils that are named just "a", so nobody reading it can tell what a listener registration, a translucency switch or an activity attachment is doing. The wanted outcome is descriptive method names, so the helper reads clearly and is easier to maintain.

Right now the helper inflates the swipeback_layout with no parent and calls swipeBackLayout.a(...) to register a SwipeListener. On every edge touch, whatever the state, it calls Utils.a(activity), and in onPostCreate it calls swipeBackLayout.a(activity). That gives two unrelated overloads sharing one name on the layout, plus a third method called "a" on Utils. From how each is used, one registers a listener, one converts the activity to translucent, and one attaches the layout to the activity. So I'll rename them addSwipeListener, convertActivityToTranslucent and attachToActivity.

This is a rename only, so behaviour shouldn't change. The declarations in SwipeBackLayout and Utils have to be renamed alongside these calls, and every other caller of those methods needs updating, which I still need to search for. No new test logic is needed. The existing flow still matters, though: onActivityCreate has to run before onPostCreate, or swipeBackLayout is still null. A smoke check should confirm that an edge touch still makes the activity translucent.